Several list screens add paging results with raw-type casts such as (Collection) works, and Glide is called through an unneeded (FragmentActivity) cast in ProjectDetailView. These casts throw away generic type checking, produce unchecked warnings, and hide mismatches between a page's element type and the adapter's type. The wanted outcome is that these calls compile cleanly with full type checking and behave as before.

In ProjectDetailView, the scroll listener calls Glide.with((FragmentActivity) activity) to pause and resume requests. appendWorks passes (Collection) works to adapter.addData. The same raw Collection cast sits in PersonalLetterView, HomeView, IndexMainView, CommentView and NoticePraiseView, and PicFragment uses (Collection<ProDetailWorks>). In NoticePraiseView the presenter is also cast to BaseQuickAdapter.OnItemChildClickListener. The raw casts turn off generic checking, so a page with the wrong element type would compile and only fail at runtime. The adapters are probably typed to the list element already, so a List<T> should go straight into addData(Collection<? extends T>).

I'm dropping each cast rather than suppressing the warnings, so the compiler checks the element types again. The Collection and FragmentActivity imports then go unused and come out. Glide.with(activity) should still work without the cast if activity's static type is a FragmentActivity subtype, or if the overload it resolves to still ties requests to the activity's lifecycle. I still need to check that. If any adapter's generic parameter doesn't match its list, it now fails at compile time, and that is the point. There is no runtime behaviour to pin down beyond a successful build and load-more still appending items.